The directory-routine tests cover C$LIST-DIRECTORY, C$MAKEDIR and M$ALLOC/M$GET, but not C$DELTREE. A program that calls C$DELTREE on a directory must get the whole tree removed. If that tree holds a symbolic link to a directory outside it, the link's target and its contents must survive. Today nothing checks this, so deleting too much could go unnoticed.

The test class calls routines by their COBOL names through the `call` helper, and uses `x(...)` to build a PIC X argument. It has cases for C$MAKEDIR and the others but nothing for C$DELTREE. The risk with a recursive delete is that it follows a symbolic link into a directory elsewhere and wipes that directory's contents. That failure would pass a naive test that only checks the root is gone. Whether the current C$DELTREE code avoids following links still needs a look. The test should decide it either way.

I'll add one test in a `@TempDir`. It builds an "outside" directory holding keep.txt, and a "tree" with a nested "sub/f.txt" so the delete really has to recurse. Inside "tree" it puts a symbolic link to "outside". Then it calls C$DELTREE on the tree path and asserts a return of 0, that "tree" no longer exists, and that outside/keep.txt still does. Since it creates a symlink, it may fail on platforms without symlink rights. I'll also add C$DELTREE to the class Javadoc so the summary stays accurate.